The helper that builds a corner treatment from a corner-family integer returns an unclear internal type and our own local rounded and cut corner classes. Callers that build Material shape appearances cannot use the result directly, and the integer codes are bare 0 and 1. The helper should return the Material Components corner treatments: rounded for the rounded family, cut for the cut family, and rounded for any other value. The unit tests should check for those Material classes. The stale "Job N" comments in the test class should also go, since they no longer mean anything to readers.

Right now `createCornerTreatment(int i)` returns `kl1`. If `i` is 0 it returns a `RoundedCorner`. If it is 1 it returns a `CutCorner`. Any other value also gives a `RoundedCorner`. The test `codecsColoursAndRanges` checks exactly those three cases with `instanceof` against the local `shape.RoundedCorner` and `shape.CutCorner` classes. The return type is unclear, and the local classes don't fit anything in the Material shape API. That makes the helper awkward for anyone who wants to feed its result into a Material shape.

I'll change the return type to Material's `CornerTreatment` and return `RoundedCornerTreatment` or `CutCornerTreatment`. I'll also compare the argument against `CornerFamily.ROUNDED` and `CornerFamily.CUT` instead of the literals 0 and 1. Those constants are probably 0 and 1, so existing callers that pass raw ints should behave the same, though I'll confirm the values. I'm keeping the nested if-structure and the rounded fallback as they are rather than switching to a switch statement. That keeps the behaviour the same, including the default for out-of-range values.

In the test I'll swap the `shape.CutCorner` and `shape.RoundedCorner` imports for the Material treatment classes and update the three `instanceof` assertions. The case for value 2 stays, because it is what fixes the fallback to rounded. I'll also drop the "Job 1" through "Job 5" comments above the test methods; they carry nothing useful. `ElevatedShape` is still imported, and the elevation and colour assertions stay as they are.

The same file also has a set of imports that are probably unused now, such as `FlagRegistry`, `SdkConfig`, the `WeakHashMap`/`ViewSupport` elevation access and the `ranges` span types. I'll tidy those while I'm in there. The parent-elevation walk probably has to move to `ViewCompat`, and the range helpers to the Kotlin range types. Those moves need a check that the existing range-string and elevation assertions in this test still pass unchanged. Other callers of `createCornerTreatment` that expect `kl1` also need a look.